The font generator used by ui.py to build the game's /font.bmf also carries a small stdin command language for drawing flat-colour PNG images with boxes and centred text. Only the font output is still needed, and the rest makes the tool harder to read and to run by hand, since even one font means piping a command script into it. I want it reduced to a single job: given an output path, a pixel size and a file of characters on the command line, write the font atlas exactly as today, with white glyphs and a black rim.

Today FontGen's main loads wqy-microhei from a fixed system path, then reads UTF-8 lines from stdin and splits each into at most eight fields. "img" flushes any pending image and starts a new ARGB image filled with one colour. "fill" paints a rectangle into it. "text" draws a string centred in a rectangle using FontMetrics. "end" flushes the pending image and stops. "font" calls font(out, size, chars), reading the chars file as UTF-8. Flushing goes through write, which creates parent directories and saves the result of png(img).

The font path does not depend on any of the image state. It only needs base and its three arguments. The img, fill and text branches, the fill helper and write all exist to serve the image commands. Once those are gone, stdin parsing gives nothing but an indirect way to pass three arguments. So I am making main take them straight from its arguments: a[0] as the output, Integer.parseInt(a[1]) as the size, and a[2] as the chars file read as UTF-8, the same way the "font" command reads it now.

One option is to keep the stdin interpreter and drop only the image commands. That still forces callers to build a one-line script, and the split-on-space parsing would live on for no reason. Plain program arguments fit the single remaining use better. I am keeping png, since I expect font to write the atlas through it. I will confirm that before deleting write, so that nothing else still calls write or the fill helper.

Whatever in ui.py drives this tool has to pass the three values as arguments, not pipe commands. I need to check how it invokes FontGen and whether it still expects stdin or emits img/fill/text lines. If those images are still wanted, they would have to come from somewhere else first. I will also rewrite the class comment so it describes the new invocation: java tools/res/FontGen.java OUT.bmf SIZE CHARSFILE. With too few arguments the tool fails with an index error instead of a usage message. For a build helper run by a script that seems acceptable. A non-numeric size fails in parseInt, as it already does.

To test, running the tool with the same output path, size and chars file the old "font" command used should produce a byte-identical font.bmf. That shows the glyph layout, rim and palette PNG encoding did not change. A run of ui.py end to end should then still produce the font without any stdin input.